STCAZoneExclusionCriteriaInPar overrides equals but not hashCode. Two instances that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal instances should always hash the same, like the sibling IDL structs that are being fixed the same way.

Right now this struct inherits Object.hashCode, so its hash is based on identity, while equals compares contents. It holds three arrays: the filters sequence, the callsign sequence and the SSR code sequence. Any two equal instances built from separate but matching arrays will almost certainly land in different hash buckets. I want a hashCode over the same three fields. Each array has to go through java.util.Arrays.hashCode before being combined with Objects.hash. Passing the arrays to Objects.hash directly would hash the array references, which brings back the same identity problem. Arrays.hashCode returns 0 for a null array, so null fields don't throw.

One thing still needs a look. This only works if the filter element type has its own hashCode that agrees with its equals. I also need to confirm that equals compares all three arrays element by element, as I expect. The other exclusion-criteria, key and InPar structs get matching overrides. A test should build two equal instances from distinct but identical arrays, assert that their hashes match, and check that one works as a key to find the other in a HashSet.